When someone signs in with Twitter on a single-sign-on build, the reading progress that the same Twitter account saved on another device should come down to this device. The existing coverage of this log-in only checks that the user is authenticated and that the registration event is labelled "twitter". It never checks the reading spot. A fresh device has read nothing, so its upload is empty, and that empty upload must not stop the server's spot from arriving. We want this case checked so that switching devices does not lose a reader's place in a PDF.

Right now the single-sign-on test calls loginWithTwitter with a throwaway token and checks three things: PersistentManager reports the user as authenticated, the user id is positive, and the recorded registration label is "twitter". Nothing in it touches reading progress. A fresh device doing its first sync after log-in is the awkward case. The local side has no item views, so the upload is empty, and an empty upload probably either gets rejected or ends the sync before the server's data is pulled. I still need to look at the item-views sync path to confirm which.

To reproduce this I refresh the feed first, so that AppFeedManager.getItem("p1") returns a real Menu. Then I create the "other device" directly on the server with AppTestSupport.callServer. I post to app_users with the same tw_auth_token and tw_auth_secret that the client will use, which gives me a user id and auth token. With those I post an item_views payload marking p1 at a progress of 0.5, type pdf. Only after that does the client log in with the same token, so the server recognises it as the same account. Seeding through the server rather than through a second app instance keeps the test to one process and matches how MeterSynServiceTest seeds a temporary user.

The assertion reads RememberSpot for p1 and expects 0.5. The sync runs asynchronously after log-in, so I wrap the check in AppTestSupport.waitFor instead of reading it immediately. The existing assertions stay as they are, so the test still catches a wrong label. The test needs imports for Menu, RememberSpot and Jackson's JsonNode. I also widen the class comment to mention the synced reading progress. If the production side drops the empty upload or fails to apply the server's spot, waitFor times out and the test fails, which is exactly what it should pin down.